RecomposeLambda, which reruns PlayerContent.render with a fresh composer, still casts its first argument to the project's own ComposerHandle and updates the changed flags through the local ChangedFlags helper. The rest of the code now works with the real Compose runtime. This class needs to do the same, or the recompose call will not line up with what PlayerContent.render expects.

Right now invoke receives the composer as an Object, casts it to ComposerHandle and passes ChangedFlags.update(this.$$changed | 1) as the last argument. OR-ing 1 sets the lowest bit before the update, so a stored 6 becomes 7 before it is updated. Other classes in this group, such as PairHandler and RoastStepAction, already compute flags with RecomposeScopeImplKt.updateChangedFlags, and PairHandler and ChannelHandler take androidx.compose.runtime.Composer. So this lambda is probably the odd one out.

I'll import Composer and RecomposeScopeImplKt, cast obj to Composer, and route the flags through updateChangedFlags while keeping the | 1. The same thirteen captured fields go in the same order. A plain import of Composer is fine here, but CounterHolder and DeferredAction use Namesakes.Composer, so I must pick the runtime one. Whether PlayerContent.render's parameter is already typed Composer still needs a look. A test should confirm that the lowest bit is still set after the update and that every captured argument is forwarded unchanged.